On the notices screen, long-pressing the "load more" row at the bottom of the list opens the same context menu as a real notice. That menu offers "Mark read" and sometimes "Mark all read". Choosing "Mark read" there treats the row as a notice, which it is not, so the action is wrong at best and likely crashes. Only actual notices should get a context menu. The screen should also carry a proper "notices" title. Other screens now use the project's renamed session, API, view-id and progress helpers, and this screen should use them too.

Today `NoticeList.onCreateContextMenu` reads the position from `AdapterContextMenuInfo` and stores it in `selectedPosition`. It then always adds "Mark read", and adds "Mark all read" when more than one notice is loaded. Nothing checks what kind of row was pressed. The click handler already tells row kinds apart by item type: type 1 is a notice and type 2 is the "load more" row. The context menu ignores that split. When "Mark read" is picked, `onContextItemSelected` casts `getItem(selectedPosition)` to `Notification`. On the "load more" row that cast probably fails, or at least marks the wrong thing read.

The fix is to reuse the same classification the click handler relies on. I will call `getItemType(selectedPosition)` and return early before adding any menu items unless the type is 1. If no items are added, no menu should appear, so the "load more" row simply stops responding to long-press. I could instead guard the cast in `onContextItemSelected`. That would still show the user a menu whose actions do nothing, so filtering when the menu is built is cleaner. It also keeps "Mark all read" off that row, which matches the rule that only notices have a menu.

One edge case: when `menuInfo` is null, `selectedPosition` keeps its previous value, and the type check then runs against that stale position. That is the same assumption the existing code already makes. I am not widening it. I also keep the existing order, so the `HomeV3` context-activity assignment still happens before the early return, and the home screen still knows which activity owns the menu.

For the title, `onCreate` requests `FEATURE_NO_TITLE`, so the title bar is hidden. Calling `setTitle(StringIds.noticesTitle)` after `setContentView` still gives the activity a meaningful title, which the navigator or task switcher probably uses.

The rest of the work is moving this class onto the renamed helpers the other screens are adopting:
- `AppState.navigator` becomes `GameSession.navigator`, and `AppState.getUser()` becomes `GameSession.getCurrentUser()`.
- The `AppState.loggedIn` check becomes `GameSession.customHome`, and `HomeV3.current` becomes `HomeV3.contextActivity`. This follows what `PostList` does. The flag carries a different name, and I should confirm in `GameSession` that it means what this guard expects.
- `Api.loadNotices` and `Api.markRead` become the `ApiRequests` equivalents.
- `ProgressHelper.show` and `ProgressHelper.hide` become `ViewHelper.showProgress` and `ViewHelper.hideProgress`.
- `IdRes.contentFrame` becomes `ViewIds.contentFrame`.
- The error runnable for a failed mark-read becomes `ShowNoticeError`.

Behaviour around `requestId` stays as it is. Marking read still replaces `requestId`, so an in-flight notice load is still ignored when it returns. A successful mark-read still clears `notices`, resets `totalCount`, and reloads from offset 0. I need to check that `ShowNoticeError` exists with the same constructor shape and that `StringIds.noticesTitle` is defined.

A test should long-press the "load more" row and confirm no context menu appears and no request goes out. It should long-press a notice and confirm "Mark read" is offered, with "Mark all read" present only when more than one notice is loaded. Choosing "Mark read" should send a mark-read request for that notice's id and then reload the list. The activity title should match the notices string.